The test that checks a store complaint is sent with its order opens the complaint screen directly with hand-picked arguments: a type of 1, the order number T202612110003, and 101. That bypasses the way a user actually reaches it, through the order detail screen's toolbar complaint button and the dialog that asks what the complaint is about. A broken button, a broken visibility rule or a broken choice in that dialog would go unnoticed. The test should reach the complaint screen the way a user does, from the detail of a recently completed order, so the whole path is covered.

Right now aComplaintAboutAStoreIsSentWithTheOrder calls ComplainActivity.start with the type, order number and store id already chosen. It then taps submit with an empty field and checks that the input-hint toast appears. That proves the complaint form works, but it leaves out what produces those arguments. The order detail's toolbar feedback button, the complaint-object dialog, and the mapping from the picked object to the launched screen are all skipped.

I'll start from OrderDetailActivity.start for T202612110003. The button only appears after the order loads, and probably only while the order is still within its complaint window, which the comment puts at a day. So I wait until tvStatus has text and orderDetailToolbarFeedback is shown before tapping. The comment says the fixture's order was completed "just now", and I should still check that the backend data agrees. Then I take the dialog's RecyclerView with dialogView, lay it out so its rows exist, and tap the entry whose text is the second item of the complaint_object array, which should be the store. Finally, launched(detail, ComplainActivity::class.java) captures the screen the detail started, and the rest of the test goes on as before.

I could have gone through R.id lookups for the dialog rows. Matching on the string-array text is closer to what a user sees, and it stays correct if the row layout changes. Clicking the first visible button without waiting would be flaky, because the toolbar item is hidden until the order data arrives. The new imports are View, TextView, dialogView and OrderDetailActivity. The test should now pin down three things: the button shows for a fresh completed order, picking the store entry opens the complaint screen, and submitting still sends the complaint with the order.